The server applies a soldier's partial AI stats update from any player who sends one. It should honour the update only from a player the baton would let open that soldier's screen. Otherwise a player can change the stats of soldiers they have no right to command.

Right now, in the server branch, the packet looks the soldier up by id through getEntityByIdServer. If the soldier exists, the stats are written, and nothing checks who sent the packet. The client only shows the stats screen when the baton allows it, but the server never repeats that decision. I want the server to apply the same rule: SoldierBase.canBeCommandedBy for the sender, or a SoldierHostile when the sender is in creative mode (the player's creative capability flag). I'll reuse canBeCommandedBy rather than rewrite the team comparison, so the two rules can't drift apart. I still need to check the baton's own gate to confirm it matches these two cases. A refused packet just returns quietly. A missing soldier is unaffected and still falls through to the existing null check.

A test should cover four cases. A player on another team sends the packet and the stats stay unchanged. A commander's update is applied. A creative player may edit a hostile soldier. A survival player editing a hostile soldier is ignored.